When I delete a protector from my list, only my side of the link goes away. The registered user with that phone still has me under their "protected" entries, so they go on seeing me as someone they protect. Deleting a protector should remove that reverse entry too, so both sides agree.

Right now the delete icon in ProtectorsAdapter removes the protector from the signed-in user's own friends node. It shows the deleted-contact toast on success and prints the stack trace on failure. Nothing touches the other user. The protector is stored by phone, not by uid, so I can't build a path to their record directly. I'll run a single-value query on "users" ordered by "phone", matched against the protector's phone. For each match I set users/<key>/protected/<my phone> to null. Looping over every child covers several users sharing a phone, and it also covers no match at all, which is an unregistered protector. A failed query only gets its exception printed. The existing removal and toast stay as they are.

The test needs a registered user p1 whose phone matches CAIO. That user has a protected entry for ME. After the click, users/p1/protected must be null, and friends must still be empty with the toast shown. The class comment should say the reverse entry goes as well.